The exports screen does not build and run properly against the real AndroidX APIs. The grid/list toggle creates layout managers with no context, leaving the fragment removes its back-press callback through a call that is not the real removal method, and the export list is loaded from navigation args when it should follow the user's saved sort order. The lifecycle launcher and the view-model field also do not fit the shapes the rest of the app expects. The screen should compile, load exports in the chosen sort order, switch cleanly between a two-column grid and a vertical list, and unregister its back handling when torn down.

Right now `ExportsFragment` starts its lifecycle work in `G` by passing `new ExportsLifecycleLauncher(this, null)` straight to `g2_2.q`. In `R` it calls `loadExports(getSettings().getArgs())`. When grid mode is toggled, it builds `new GridLayoutManager()` or `new LinearLayoutManager(1)`. During teardown it disables `callback` and then calls `a()` on it before stopping and releasing the adapter's `MediaPlayer`. Several of these calls do not match the real library signatures. `GridLayoutManager` and `LinearLayoutManager` need a context, and `OnBackPressedCallback` is unregistered through `remove()`. So the fragment either does not compile or does the wrong thing at runtime.

The fixes are small and local. The grid branch gets `new GridLayoutManager(requireContext(), 2)`, which gives two columns. The list branch gets `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed, matching the intent of the old single `1` argument. Teardown calls `remove()` so the dispatcher actually drops the callback. I keep the existing order there: disable, remove, then stop and release the player, and skip the player steps when the adapter has none. `requireContext()` is fine in both branches because they only run while the view and binding exist, and the code already null-checks `binding`.

For loading, the view model should get the user's sort type from the settings store, not navigation args. So `R` calls `getSettingsStore().getSortType()`. The `isGrid` preference read from `getSettings()` stays as it is. I still need to confirm that `getSettingsStore()` exists on the base fragment and that `loadExports` takes that type.

The launcher should be a coroutine block passed to `g2_2.q`. I wrap it in a lambda cast to `fc.p_2` that constructs `ExportsLifecycleLauncher(this)` and runs it with the continuation. This follows the pattern I'm also applying in `HistoryFragment`, so both screens start their lifecycle work the same way. I could have kept the two-argument constructor with a null continuation, but a lambda that forwards the continuation is clearer. It also means the launcher no longer has to act as the coroutine body itself, so its constructor probably changes to match.

On fields, I rename the `ViewModelLazy` to `viewModelLazy` so the name says it is the lazy holder. `getViewModel()` still casts `getValue()` to `ExportViewModel`, so callers see no change. I also add a public `services.AppService appService` field, probably as an injection target alongside `exportsAdapter`. The class comment currently warns that `exportsAdapter` must be assigned before `showExports`, `J` or `getExportsAdapter`. Since injection in `onAttach` assigns it, I update the comment to say that instead. I drop `@Override` from `clearViewCache` because the base class probably no longer declares it. That needs a quick check of `BaseHiltFragment`.

A test should pin down four things. Toggling grid on gives a `GridLayoutManager` with span count 2. Toggling it off gives a vertical, non-reversed `LinearLayoutManager`. Opening the screen calls `loadExports` with the stored sort type. Destroying the view removes the back callback from the dispatcher, and when the adapter has a player, it is stopped and then released.